The end-to-end migration test only covers simple text, integer, decimal and date columns, so the harder MySQL types go unchecked. Binary blobs, BIT(1) flags, DATETIME(6) with fractional seconds, and doubles in scientific notation could be mangled during copy or hashed differently on each side without the test failing. The test should also catch Kettle log output being written more than once per pass. Extend the test so a table with these types migrates with zero hash differences and each Kettle pass logs its completion exactly once.

The test currently seeds a MySQL origin with customer and orders tables, runs the context, checks the copied rows, and then asserts the per-table difference counts from public.ztmp_diff. After that it changes an order total, drops the diff table and the compare-hashes changelog entry, reruns runCompareLiquibase, and expects orders to show 2 differing hashes. The log check is only "contains" assertions, so a line that is duplicated, for example by an appender attached twice, would still pass.

I want a table whose values are hard to render the same way on both sides. I'm calling it Attachment, with mixed case, to check that the name still ends up as the lowercase ztmp_attachment. It gets a BLOB with non-text bytes, and also a plain string stored in a BLOB. It gets a BIT(1) with 1, 0 and NULL, DATETIME(6) values with and without a fractional part, and DOUBLE values like 1e15, 1e-5 and 1e23, where text formatting usually differs between engines. NULLs in the blob, bit and datetime columns are covered too. I'm not asserting row content for this table. The hash comparison reporting 0 differences is the real check that types and formatting match, and it avoids having to work out how each target type prints. If the hashing or copy does not handle these types yet, this test should expose it, and the fix belongs in the migration code, not here.

Both difference assertions need ztmp_attachment first, since the output is alphabetical, with 0 in both runs because only orders is changed. For the log, I count occurrences of "Job execution finished" and expect exactly 2, one per Kettle pass as the comment says, using split with -1 so trailing matches are counted.